The preference helper names its writers saveString, saveInt, saveLong and saveBoolean. Android's SharedPreferences.Editor calls the same operations putString, putInt and so on. The app is moving toward uniform helper naming, and tests and screens now expect put-style calls. Rename the writers to match. Their behaviour, return values and the preference file they use should stay exactly as they are.

Each writer in PrefUtil opens the shared preferences under prefName in MODE_PRIVATE, takes an editor, stores the value and returns whether it succeeded. Only the names are off. They say "save" while the editor and the platform say "put", which makes callers guess. The new account tests already write setup state with PrefUtil.putString, putInt and putLong, so the rename is needed. I'm changing only the four method names and leaving the parameters, bodies and javadoc alone. I'm not keeping deprecated save* aliases, because two names for one write would bring the confusion back.

Every caller of saveString, saveInt, saveLong or saveBoolean across the project has to move to the new names in the same change, or the build breaks. I still need to search for these, especially in the splash and login flows that persist "current", "uid", "msession" and "updateTime". A test should write through the put* helpers and read the value back with the matching getter to confirm it lands in the same preference file. ReturningUserTest does roughly this by seeding prefs before SplashActivity starts.